The tree widget still checks user activity through the old runtime-state helper. That check now lives in the activity-flags utility alongside the idle tracking. Left as it is, the tree's early-return test uses a different source than the rest of the application. The tree should read activity from the same place the tracker reports to.

In the constructor of AntialiasedTree, when ControlFlags.mode is 0, the code adds the mouse motion listener. It then returns early if RuntimeState.isActive() is false, so the rest of the setup only runs for an active session. The activity query has moved into com.bravirel.utils next to the idle-tracking code. I expect the matching query there to be ActivityFlags.isActive(). So the fix is to import that class and call it in the same spot. The condition stays as it is, and so does the ordering: the listener is still added before the check. Writing a local wrapper that keeps the old name would only hide where the state comes from.

Other callers of RuntimeState probably need the same switch. Whether the old class stays around still needs a look. The new test only covers the tracker: it sets its interval to 1, waits up to eight seconds for an away event, then asserts tracker.isActive() is true. A check on the tree would be that in mode 0, an inactive state still registers the listener but skips the remaining setup.